When a user sends a picture in a chat, the receiving app does not recognise it as an image. It stores and shows the message as plain text holding the link. Received images should be typed as images and have the image label in the chat list, as sent ones do.

When an image is sent, the message body is set to the link and a SendImageExtension is attached, but nothing on the wire carries the message's type. The receiving listener probably takes the type from a "chat:xmpp:extend" element during transformMessageExtension, so an image arrives with no image type and is treated as text. I want to add a DefaultExtensionElement named "ext-info" in that namespace, with "type" set to msg.getType(), so the receiver reads the same field it already looks for. The alternative would be to infer the type from the presence of SendImageExtension on the receiving side. That would tie the type to one extension rather than carrying it explicitly.

On the receiving side, MyMessageListener has to set the ImUser body to the image_message string when the type is image, for both plain and forwarded messages. That keeps the conversation preview from showing a raw link. A test should have bob send an image stanza carrying these extensions. It should then assert that the stored message has type "image", a body equal to the link, and a preview of image_message.